The generic JSON helpers in GsonUtils (toListMap, jsonToList, toMap) accept a Class<T> but never use it. Because of type erasure, Gson deserializes elements as generic maps or primitives, not as T. Callers then get ClassCastExceptions. The helpers should return properly typed objects of the requested class.

Each of these methods currently builds an anonymous TypeToken subclass such as new TypeToken<List<T>>(){}. T is a method type variable, so at runtime the captured type is only List<T> with T unresolved. Gson cannot map it to the clazz argument, which is otherwise ignored. It falls back to its default handling and probably produces LinkedTreeMap instances, or doubles for numbers, instead of instances of T. The result only looks typed. Code that later reads an element as T fails with a ClassCastException far from the parse.

The fix is to build the type at runtime from clazz with TypeToken.getParameterized. For toListMap that means nesting: first a Map of String to clazz, then a List of that type. This keeps the existing signatures, so callers don't change. A test should deserialize a small POJO through each of the three methods and assert that the elements really are instances of that class.